The push test for a tapped notification stops once it has checked that MainActivity received the "postId" extra. It never checks that the app actually opens the publication the notification names. A regression where MainActivity ignores that extra would pass unnoticed. The test should prove that tapping the notification lands on the post's detail screen and that the named publication is requested from the server.

Today the notification-tap test in PushTest builds MainActivity from the tap intent and asserts only that the intent carries "postId" equal to "12". That checks the input and not the behaviour. If MainActivity's handling of a post notification broke, the test would still be green. The sibling NotificationsTest already checks what the content frame shows after a tap, so this test should do the same. I'll idle the main looper so any fragment transaction MainActivity posts gets applied. Then I'll assert that the fragment in R.id.content_frame is a PostDetaiFragment. The class name is spelled that way in the project, so I import it as is.

Showing the fragment isn't enough either, because it could come up empty. The stub server counts requests, so I'll also wait until it has seen exactly one GET on v2/publications/12. That ties the screen to the post id from the notification. The fetch probably runs off the main thread, so the test has to poll with Waits.until, bounded at 5000 ms. Asserting the count on the spot would be flaky. Requiring exactly one request does not catch a duplicate load that arrives after the wait has seen the first. I'll reword the class comment to "on what it names" to match this stronger check. The test needs imports for R, PostDetaiFragment and Waits, and probably assertTrue too if the file doesn't import it yet.